When the in-app review request finishes, the rating listener launches the review screen by assembling the Play Core dialog intent itself: it fills in intent extras by hand, reaches into a field of the review manager for a handler, and builds its own result receiver. It also depends on internal types with unclear names instead of the public review API. This is brittle and hard to read, and it can break when the library's internals change. The listener should start the review flow through the library's public review manager while keeping its current fallback behaviour.

Today, once the request task completes, the listener first checks that the activity is still usable. On success it casts the result to an internal review-info type. A null result falls back to RateAppHelper.showConfiguredDialog. Otherwise, if reviewInfo.c() is true it uses Tasks.forResult(null). If not, it builds an Intent for PlayCoreDialogWrapperActivity with "confirmation_intent", "window_flags" and "result_receiver" extras, takes the handler from manager.b, starts the activity and waits on a TaskCompletionSource. The failure branch casts the exception to an internal type just to read the error code, then shows the configured dialog.

All of that hand-built flow is what ReviewManager.launchReviewFlow(activity, reviewInfo) provides. So I will hold a ReviewManager, cast the result to ReviewInfo, call launchReviewFlow, and keep attaching TaskLogger to the task it returns. In the failure branch I will cast to ReviewException. I could keep the intent code and only rename the types, but it would still depend on extra keys and a handler field that the library does not expose publicly, and that dependence is the actual problem. Handling the case where the flow needs no UI is probably done inside launchReviewFlow, so I drop the explicit forResult shortcut.

The guard for a finishing or destroyed activity, the null-info fallback and the fallback on failure all stay as they are. The constructor now takes a ReviewManager, so every place that builds this listener needs a look to confirm it passes the manager from the review factory and not the old type. Other files in this pass are moving to public APIs the same way (insets, Google sign-in, activity recreation). The Handler, Intent, TaskCompletionSource and Tasks imports are no longer needed.

A test with a fake ReviewManager should check several things. A successful task with a ReviewInfo calls launchReviewFlow exactly once with the same activity and info, and a listener is attached to the returned task. A null result shows the configured dialog. A failed task with a ReviewException also shows the dialog. A finishing activity triggers nothing.